The post-close-of-business accrual check routine, STEST.IC.ACCRUAL.ACCT.CHK.POST, has no test. We need one that shows it flags a leftover accrual saved list and names the affected accounts joined by stars. Without it, a regression in the close-of-business verification report could go unnoticed.

The hooks test class already covers neighbouring checks such as STEST.IC.CAP.ACCT.CHK. It does this by setting common TODAY, seeding records with put and asserting on the external string of call's first result. The post-COB accrual check has no such coverage. The routine should report an error when STEST.IC.ACCRUAL.ACCT.CHK.POST still finds the STEST.ACCRUAL.LIST saved list holding accounts after close of business. This test captures that behaviour rather than changing the routine.

I follow the existing pattern. I set TODAY to 20001130 and put a record into &SAVEDLISTS& under STEST.ACCRUAL.LIST, with the date in field 1. Field 2 holds two accounts, 59544 and 60078, separated by jVar.SM. The expected output is a leading 1, the message "Accrual Account List should be null after IC.COB", the accounts as 59544*60078, and a line saying accrual processing did not happen for those accounts. Using two subvalues makes the test pin down that the SM separator is turned into stars. The empty-list case could be a separate test but is not needed here.